The dependency provider in app.payment2 still refers to class names that no longer match what the container's lazy delegates hold or what the payment classes' constructors expect. Several names have changed across the payment, analytics, theme, deserializer and codec code. The provider either fails to build or casts delegate values to the wrong types, so resolving cases such as the SSL error policy, discount selection, theming or deserializers breaks. It should resolve every case against the current types, so the payment module builds and its dependency graph wires up correctly at runtime. Behaviour must stay the same.

DependencyProvider is a Function0 lambda that switches on an index. For each case it reads values from the PayClient container's lazy delegates, casts them to concrete types and passes them to a constructor. Its own logic is plain: fetch, cast, construct, return. What has gone stale is the set of type names in the casts and the `new` expressions. Elsewhere the codebase now uses names such as BillingRepository, CertificateStore, SyncCodec, UpdateDiscountSelectionUseCase, PurchaseFactory, ThemeProvider, PayDataSource, DiscountDeserializer, PaymentMethodsDeserializer, PaymentConfigRepository and AnalyticsTracker. This file still names SessionRepository, RawResourceIds, CodecBuilder, UpdateDiscountUseCase, PurchaseParamsFactory, SdkThemeRepository, DataSource, PaymentDeserializerFactory, DeserializerProvider, PaymentRepositoryProvider and PaymentAnalytics.

The cause is a rename and relocation of types across the module. SdkFactory now constructs AnalyticsTracker from ChatIcons and ApiExecutor, where it used to build PaymentAnalytics. So case 26 has to cast the paymentAnalytics delegate to AnalyticsTracker. The imports move the same way. PaymentCallbacks gives way to metrics.MetricsClient, EventParamsFactory to app.config.ConfigSource, and CodecBuilder to app.sync.codec.SyncCodec. EventParams is now imported from app.collections, not app.params. RawResourceIds from app.worker is dropped, and CertificateStore is used without an import, so it probably lives in app.payment2; I still need to check that. Because the casts are unchecked until a delegate is read, any mismatch the compiler misses turns into a ClassCastException at resolution time. Every cast has to be updated, not just the ones that stop compilation.

I am keeping this a pure type update. I leave the local variable names as they are, such as sessionRepository, rawResourceIds, codecBuilder, purchaseParamsFactory and sdkThemeRepository, even where they no longer match the type. Renaming them would add noise without changing anything, and the delegate field names on the container stay as they are too. Argument order in each constructor call stays exactly the same. That matters most in case 7, where the main raw ids and the ministryOfDigitalSubRawIds list must go into CertificateStore in that order, and in case 8, where SyncCodec's context and lazy are set before the codec goes into PaymentHolder. I update the comment in case 7 so it names CertificateStore.

One point needs care. In case 7 the logger passed to SslErrorPolicy becomes Logger2, while cases 20, 23 and 27 keep Logger. That is probably because SslErrorPolicy's constructor now takes Logger2. I need to check that the logger delegate really yields something assignable to both, or those casts could fail at runtime. Case 21 now builds ConfigSource from eventParams with the same 24 argument and hands it to PlatformTypeResolver, whose parameter type I should confirm. Case 13 now returns PaymentSheetNavigatorHolder, and case 16 returns DiscountDeserializer. Whatever reads those delegates, including case 25 that consumes case 16's result, must expect the new types.

Beyond this file, the container's delegate declarations and the constructors of PaymentRepositoryHolder, PaymentConfigProvider, DataSourceHolder, PaymentDeserializers, DiscountSelectionHandler and the discount selection interactor probably need matching parameter types. Sibling factories are already being moved to the same names: SdkFactory, DependencyFactory with HttpClient replacing SessionHolder, and PurchaseCoordinatorDependencies now taking MappedDataSource2. I should search for leftover references to the old names.

A test should resolve every case index against a real or fake PayClient and assert the runtime class of each result. That covers CertificateStore-backed SslErrorPolicy, PaymentSheetNavigatorHolder, DiscountDeserializer and PlatformTypeResolver. It should also check that CertificateStore gets the main and sub id lists in the right order. For case 8 it should check that the SyncCodec inside PaymentHolder has its context and lazy set. Resolving cases 12, 14, 19, 23 and 26 would catch any cast in those cases that no longer matches its delegate.